The channel methods in ChannelLogic no longer match the server API. The channel list is keyed by timestamps, not a type. Post lists are paged by uid, size and an opaque context cursor, not lastId/page/pagesize. The calls must send what the server now expects, or channel screens will fail to load.

Today getChannelList passes a type string to mRestClient.channelList. getChannelPostList sends channelId, lastId, page and pagesize together, and its comment says callers fill in whichever the server wants. The server has moved to cursor-style paging. It takes a uid, a size and a context token, and the channel list takes a timestamps value. The old parameters are simply wrong now. Keeping both schemes side by side would repeat the confusion the old comment admits to, so I am replacing them outright.

I am also dropping that comment, since it no longer describes anything. GroupLogic is moving to the same size/context convention, which keeps the paging style consistent. The rest-client signatures for channelList and channelPostList have to change to match. Every caller has to stop tracking page numbers and instead keep the context returned with each page. A test should check that channelId, uid, size and context, and the timestamps value, reach the rest client unchanged.